The game context still depends on the listener type from the effects2 package only to pass a null cloud listener to the achievement manager. That type is being retired or moved, so the context must stop referencing it while keeping start-up sign-in behaviour exactly the same.

When `settings.touchControlsEnabled` is set, the code hands the achievement manager a cloud listener of `(PageListener) null` and then calls `sync()`. The comment explains why: with autoSignIn, the manager shows its popup with a null argument and syncs before any assets exist. The cast is probably there to pick an overload of `setCloudListener` or to match its declared parameter type. It is also the only reason this class imports `effects2.PageListener`. If `setCloudListener` now takes a different listener type, the cast will no longer compile.

I will pass a plain `null` and drop the import. I prefer this to casting to whatever the new parameter type is, because the code only means "no listener" and should not care which type that is. The risk is ambiguity. If `setCloudListener` still has more than one reference-typed overload and none of them is most specific, a bare null will not compile, so I need to check the achievement manager's signatures. Behaviour should not change: the manager still gets null and then syncs, only when touch controls are enabled. A test should pin down that null-then-sync order under that flag, and confirm that nothing happens when the flag is off.